When several new-member guide gifts appear in the gift list together, only one of them ends up with a receive event attached. All the others lose theirs. Each listed guide gift should keep the receive event recorded for its own guide, so that claiming any of them is logged against the right event.

Right now `buildReceiveEventMap` in MainViewModel records the events and then fills a LinkedHashMap keyed by `e.channelId.toString()`. Every record carries the same channelId, so each entry overwrites the previous one. The map holds at most one entry, the final event's id, and every other guide has nothing to look up. The gift list looks each event up by guide id, and that guide id is the record's sourceId. So the fix is to key the map on `sourceId` instead. I'm not adding a separate lookup path, because the gift list already asks for events by guide id. The capacity sizing of at least 16 stays as it is, and the comment needs updating so it no longer describes the single-entry behaviour.

The test in HomeGuideMissionPopupTest signs in, opens main, and builds two GiftListInfoV2 guides with ids 7 and 8. It then asserts that the map keys are exactly "7" and "8" in that order. Checking the order confirms that LinkedHashMap keeps insertion order and that neither entry overwrote the other.